When a leave request is reapplied, its result is handled by a callback whose name, LeaveRefuseResultCallback2, suggests it deals with refusing a leave and is a numbered copy. That misleads anyone reading or maintaining the reapply flow. The handler should carry a name that says it handles the result of updating a leave request.

In the reapply branch of LeaveApplyActivity, the code shows a loading dialog and then calls controller.updateLeaveRequest, which takes the leave's lid, the times, the day/hour/minute counts, the type, the reason, the auditor and the carbon-copy ids. The result goes to LeaveRefuseResultCallback2. That class closes the screen and broadcasts the change on success. On failure it only dismisses the dialog and shows a toast. Its behaviour fits an update result, but the name points to a refusal, so the naming is the only problem.

I'll rename the class to LeaveUpdateResultCallback, along with its constructor. I'll keep the fields, the constructor signature (host and dialog) and the logic as they are, so behaviour doesn't change. Renaming is simpler than creating a new class and leaving the old one behind. The call site here has to change to match. Any other place that uses the old name, possibly the refuse flow, needs a look before I delete it. There's no new behaviour to test, so a compile plus a reapply run that closes the screen on success is enough.